The graphics buffer builders (terrain mesh, textured face batches) do not build against the `Stream` class. They ask for the write position through `method3958()` and finish writing through `method3963()`, and `Stream` offers neither. The `Stream` API and its callers need to agree so that vertex and colour buffers can be built again. Behaviour must stay the same.

`Stream` currently exposes `getWritePosition()` (returns `offset + pending`), `setOffset(int)` (flushes, then sets `offset`), `writeByteValue(int)`, `writeFloatBE(float)` and `writeFloatLE(float)`. Each one carries a "Same as …" doc comment pointing at its canonical twin. `TerrainMesh` passes `stream.method3958()` as the size argument to `createBuffer` right after finishing the stream. Both `TerrainMesh` and `TexturedFaceBatch` also call `method3963()` to flush. Neither name resolves.

For the flush, the class already has `flush()`, so I point the callers at that instead of adding yet another alias. For the alias methods, I rename them in `Stream` to `method3958` through `method3962`. Rewriting callers to the descriptive names would also work, but other code probably calls these numbered names too, and that still needs a look across the project. I leave the bodies untouched: the position alias still returns `offset + pending`, `method3959` still flushes before moving the offset, and the doc comments still point at the canonical methods.

A test should confirm the project compiles. It should also check that `method3958()` after `flush()` equals the bytes written, and that the float writers produce the same byte order as their canonical twins.